The OTP deposit flow is covered only on its happy path: a phone-method deposit asks for a code, sends it and shows success. Nothing checks what happens when the provider keeps refusing the code. The screen is meant to stop after three refused codes: a fourth attempt should not reach the server, and the user should see the two-factor limit message instead. Without a test, a regression could let users hammer the provider with codes or leave them with no explanation. Please add coverage for this limit alongside the existing deposit test.

The existing test does everything inline. It starts the lobby signed in, fires the deposit event and picks the phone method. It waits for the OTPFragment to become the primary navigation fragment, types "123456", clicks the submit button, and checks the single body recorded by the fake server's request_return handler. That handler always answers 200 with null AdditionalData, so the test server has no way to refuse a code. The refusal path and any attempt limit are never exercised.

To cover the limit I need the server to refuse some codes while still accepting the happy-path one. Keying on the body is the simplest way to do that: if the request contains "000000", answer 500 with an empty object, otherwise keep the current success reply. Every request is still appended to returnRequests first, so the test can count attempts whether or not they succeed. I prefer this to a mutable response flag, because the two tests then share one fixture and each controls the outcome only through the code it types.

Both tests need the same long setup that ends on the OTP screen, so I'll pull it into a private helper that returns the fragment. The helper also clears returnRequests before it starts. That list probably lives longer than a single test because of the class-rule server, and the existing test asserts single(), so leftover refused requests would break it. I'm only moving the old test's code into the helper; the old test's assertions stay as they are.

The new test has to deal with dialogs carefully. The main menu bottom sheet is itself a dialog, so "a dialog is showing" means nothing on its own. I'll record how many dialogs are showing (filtering ShadowDialog's list on isShowing) before any submission, and compare against that baseline. Each of the three refused attempts must do four things: submit, wait until returnRequests reaches attempt+1 and an extra dialog appears, dismiss it through its "Two factor validation alert ok" button, and wait until the count drops back to the baseline. Closing the dialog each time keeps the last shown dialog unambiguous for the fourth attempt. The code is typed once, since the field probably keeps its text between attempts.

After the fourth click I wait for a new dialog. Then I assert that returnRequests still holds exactly 3 entries, so the fourth code never went out. I also assert that the last shown dialog's text includes "Two factor validation alert title", which shows the limit was reported to the user rather than the submit being silently ignored. I still need to check that the production screen really counts refusals and shows that title at the limit, since this test assumes it does.